On the staking resources screen, confirming a cancel-unstaking request leads to a success step, and that step should say what was just cancelled. It should list the pending unstaking rows the request itself listed, bandwidth and energy alike, so the user can see on the success screen what they undid without going back to the resources screen to check.

The staking tests already cover how cancel-unstaking is requested: there is a `staking-cancel-unstaking` action with empty params, and a success step whose close goes back to the resources rather than to the request. Nothing yet checks that the success step says what was cancelled. The rows to show are the request's own pending unstaking, exactly as the request listed them. The success step should probably reuse that list, as resource items keyed by type, instead of building its own. A separate list could drift from what the user confirmed.

The test adds a wallet with staking on "1003", opens the resources, switches to the Unstaked tab, and starts and confirms the cancel-unstaking request. It waits for the success close button and checks that the proceed button is gone, so the request is no longer on screen. It then expects `StakingResourcesScreenResourceItemByType_bandwidth` and `_energy` to be present. This only proves anything because the request is gone and the resources below it are not shown, which I still need to confirm holds at that point. Otherwise those rows could come from another screen.